The bottom-sheet dialogs, the hourly check-out sheet among them, call their Activity constructor argument `mContext`, a field-style name that also reads like whatever `onCreate` uses. Every bottom dialog should name it consistently and clearly, with no change to how any sheet looks or behaves.

`DialogCheckOutHour` takes `mContext: Activity` and passes it straight to `BottomDialog`. In `onCreate` it inflates `dialog_account_in_check_out_hour` from `mContext`. A plain constructor parameter is not visible inside a member function, so that reference resolves to a member that `BottomDialog` or one of its ancestors exposes under the same name, not to the parameter. The name hides which one is meant, and the field-style `m` prefix makes it worse. I want the parameter and the member the sheets read to share one plain name, `activity`.

Every `BottomDialog` subclass must move together or the build breaks. That includes the check-out, pay-status, payment-record, company, member-query and pay-type sheets, but not the adapters they hand the activity to. I still need to confirm that the base member under the new name returns the same Activity that was passed in, not a themed wrapper, so inflation keeps its theme. A test should pin down that each sheet still inflates, shows `info.describe` as before, and hands its result to the listener unchanged.